After searching and then clearing the search box, the start page that comes back still lists the history as it was when the search page first opened. Newly searched words never appear. The restored start page should re-read the history and list every stored word, newest first.

The base fragment keeps its inflated view in mView. It builds the layout and runs initView and initData only once per instance, probably by returning the cached mView from onCreateView when it is already set. The search activity removes its start fragment for results and puts the same instance back when the box is cleared. That put-back goes through onCreate again with no saved state, yet mView still holds the old layout, so initData never reloads the history.

I clear mView in onCreate, but only when savedInstanceState is null. Pager pages that come back carry saved state and should keep their layout and data, so I don't want to drop the cache on every onCreate. I also don't want to patch the search fragment alone, because any fragment that is removed and re-added without state has the same staleness. The class comment changes from "once per instance" to "once each time it is newly created". A test should search several words, clear the box after each search, and check two things: the same start fragment instance is shown, and its record list has i+1 entries in newest-first order.